The menu/board widgets expose each item's touch rectangle through an accessor called `getFrame2`. That name says nothing about what it returns, and every touch handler in the game leans on it for arm/disarm/fire hit tests. I want it renamed to something that plainly means "this item's bounds", with every caller updated, so the input code reads clearly. Touch behaviour must not change.

In `SelectorLayer.handleTouch`, a press inside item 0's rectangle arms 0 and disarms 1. A press inside item 1's rectangle does the reverse, and a press elsewhere disarms both. A release fires whichever item it lands in. Each of these checks passes `board.getFrame2(i)` to `touch.isPointInRect`, so the accessor is plainly the per-item hit rectangle. The name `getFrame2` hides that and probably reads like an animation frame index. The same pattern repeats in many layers and screens: `LevelScreen`, `TextPanel`, `ScoreDialog`, `GameLevelScreen`, `ResultPanel`, `FlipperPair`, `InputBox`, `MenuPanel` and others. So the rename has to land on the defining class and every caller together, or the build breaks.

I'll rename the method outright to `getItemBounds` rather than add it alongside a forwarding `getFrame2`. An alias would leave two names for one thing, and the callers are all in-project. In `SelectorLayer` the only edits are the four call sites in `handleTouch`; `handleKeys`, `render` and the pending-disarm logic stay as they are. Nothing about the rectangle or the index argument changes, so behaviour should be identical. I still need to search the whole project, including files I haven't opened yet, for leftover `getFrame2` references. A test should confirm that a press inside item 0 arms only 0, a press outside both disarms both, and a release inside item 1 fires item 1.